The download screen's list observer is typed for a list of songs, but the source it watches emits download-info entries that may be null. It needs to accept that list, skip the null entries, and still hand the rest to the downloaded-songs job.

Right now ListUpdateObserver is a function from List<Song> to Unit. DownloadFragment attaches it to the LiveData built from playlistSongDao().observeSongIdsByPlaylist(viewModel.playlistId). While DownloadFragment.initialized2 is false, it launches HandleDownloadedJob(viewModel, value) in viewModelScope on Dispatchers.Default. The element type no longer matches what that source emits, which is EntityDownloadInfo?. The observer has to take List<EntityDownloadInfo?>, or the observe call will not line up.

I change the observer's type to match the source instead of mapping back to Song. The job works on download records, so converting them would throw away data. Nullable elements can come through, so I call filterNotNull before building the job. I expect HandleDownloadedJob to take non-null EntityDownloadInfo, but its parameter type still needs a check. The initialized2 gate and the Default dispatcher stay as they are. A test should feed a list that mixes null and non-null entries and confirm that only the non-null ones reach the job. It should also confirm that nothing runs once initialized2 is true.